When submitting a subsidy/award personnel application, the screen crashes if no education grade has been chosen. Also, when the server response can't be parsed, the commit fails silently: no message, screen stays open. Users need the submit to work without a grade and to see an error when it fails.

While building the request map, the fragment puts "grade" from educationEntity.getId() with no check. If the user never picks an education level, educationEntity is null and the submit throws before any request goes out. I'll send an empty string in that case. That matches how an unset text field like jiangduTalentCard is sent as its trimmed text. Whether the server accepts an empty grade or needs it to be required still needs a look. Making the grade mandatory in the UI is another option, but sending empty keeps the current form flow.

In the commit callback's onSuccess, a parse failure leaves volleyError set and the method just returns. The user gets no toast and no feedback. I'll show volleyError.getMessage() through showToast before returning, and keep the screen open so they can retry. A test should cover two cases: submitting with no grade selected, and an unparseable response that shows the toast without finishing the activity.